Several activities, DeepLinkActivity among them, open a selected service through an opaque helper, `a1_2().G(...)`, imported from an `androidx.fragment.app` package. Service launching should go through a clearly named app-level entry point so the call sites say what they do and are easier to maintain.

Today DeepLinkActivity handles a selected service that needs authentication when the cookie already contains "newSCCS". It calls `finish()` and then `a1_2().G(selectedService, this, "", 0)` before returning. The class name and method name say nothing about intent. The import claims the class lives in `androidx.fragment.app`, which is odd for app logic. The same call appears in AreaPersonaleActivity, AreaLavoratoriActivity, AreaFamigliaActivity and AreaDisoccupatiActivity. So I'm introducing `ServizioLauncher` in `it.inps.mobile.app.home` with `apriServizio`, and switching every call site at once.

I'm keeping the argument order and values unchanged: the service, the activity, an empty string and 0 here (`selectedIndex` in some other activities). The launch should behave the same. The ordering around `finish()` and the `cookie!!` checks stay as they are. A test should confirm that a deep link to an auth-required service with a "newSCCS" cookie still opens that service and closes DeepLinkActivity.